Several screens still cast the first entry of a post's URL list to UrlsLocalBean before reading its cover image or video path, and one place casts an int read to int. These casts are noise now, so the code should read the fields directly and drop the unused imports.

Right now PostsDetailsActivity builds the video cover address by taking postsData.getUrls().get(0), casting it to UrlsLocalBean, and calling getFirstImgUrl(). The video adapters and PlayerFragment do the same, calling getFirstImgUrl() or getUrl(). The cast only made sense while getUrls() returned an untyped or loosely typed list. I probably need to check that PostsLocalBean.getUrls(), and the matching getter on VideoResultLocalBean, now declare a list of UrlsLocalBean. If they do, the casts are redundant and I can call the getters directly. The UrlsLocalBean imports then become unused and can go. The (int) around SPUtils getInt in getPlaybackSpeed is redundant in the same way.

Behaviour should not change. The URL prefixes stay the same. The null and empty guards in the adapters are untouched, and the call sites without a guard still index element 0 just as before. I also need a look at any other caller of getUrls() that still casts. A build that compiles cleanly with no unchecked-cast warnings is the main check. Beyond that, a quick check that the covers and playback still load the same URLs is enough.